The exit screen, and several other screens, assign view lookups straight to typed fields such as ImageView and WebView. Under a compile SDK where the lookup returns a plain View, this probably does not compile. The app should build against that SDK and behave as before.

In onCreate, Activity_ExitApps assigns findViewById(R.id.editAds2) and findViewById(R.id.editAds3) to exitImage and homeImage, and findViewById(R.id.adsWebView) to adWebView, with no cast. That only compiles where findViewById is generic and infers the target type. Against an SDK whose findViewById returns View, each of these assignments is a type error. Raising the compile SDK would hide the problem, but it ties the project to a newer toolchain. An explicit cast to the field's type compiles under both older and newer SDKs and keeps the behaviour the same.

The cast adds a runtime check. If the layout declares a different widget under one of these ids, a ClassCastException follows. The adWebView lookup sits inside the existing try that catches Exception, so such a failure there would be swallowed. The two image lookups sit outside it and would crash. I still need to check the layout types. The same pattern probably needs fixing in Activity_Slash, including the dialog's findViewById calls, and in Activity_SaveAadhar. A check should confirm the build succeeds and that the exit screen's buttons still respond.